The land area details screen has no display-ready view of the selected land area. It only gets the raw domain object, so it cannot show the area and perimeter in the user's chosen units, and it cannot tell whether the signed-in user owns the area. Saving an edit is also risky: the edited land area replaces the stored one whole, so an edit that lacks the creator or creation time wipes them. The details screen should show the selected land area in the user's units, with ownership based on who created it. Saving edits must keep the original creator and creation time.

Right now the view model exposes the land area only as currentLandArea. It is built by mapping currentLandAreaId through landAreasRepository.fetchLandAreaLocally, and callers get the bare LandArea. updateLandArea hands the given LandArea directly to updateLandAreasLocally. Whatever the edit flow builds is stored as-is, including its createdAt and createdBy. The create/edit view model now seeds its state from a LandAreaDisplay and rebuilds land areas from that. A display model doesn't obviously carry the raw creator id or the raw timestamp, so a LandArea built from it would probably lose or change them.

For display I'll add a second StateFlow, selectedDisplayState, derived from currentLandArea. It maps through the existing toDisplay(viewerId, unitSystem) mapper, passing viewerRepository.userId and the result of the UserUnitsUseCase. Because it hangs off currentLandArea, it follows id changes and repository updates for free, and a null area stays null. That is better than having each screen call toDisplay itself and fetch units and the viewer id on its own. Ownership relies on the mapper's rule that viewerOwned is false whenever createdBy differs from the viewer, which includes a missing createdBy. One caveat: units and userId are read each time the area emits. A change of units alone won't produce a new emission until the land area does. That is acceptable for now.

For saving, I'll read the stored copy once with first(), then copy its createdAt and createdBy onto the incoming land area before storing it. If nothing is stored under that ulid, the land area is saved unchanged rather than dropped. I'm doing this in the save path rather than trusting every caller to carry the fields through, because the edit flow now goes through display models. The save path is the one place that sees both the old and the new values.

The constructor gains ViewerRepository and UserUnitsUseCase, so Hilt bindings and any test construction need to supply them. Tests should check three things. First, selectedDisplayState shows the viewer as owner only when createdBy matches, and is null before any id is selected. Second, it reflects a rename after updateLandArea. Third, an update whose createdBy and createdAt differ from the stored ones keeps the stored values.